Every Google sign-in attempt and every sign-out in the auth manager creates a fresh single-thread executor for its Credential Manager callback, and that executor is never shut down. If players sign in and out repeatedly, threads and executors pile up over the session. Credential callbacks should run on one reusable background thread for the whole lifetime of the manager. They should still stay off the UI thread and keep delivering results to Unity as they do today.

Right now, `getCredentialAsync` in the sign-in path and `clearCredentialStateAsync` in the sign-out path each receive `Executors.newSingleThreadExecutor()` inline. Each call therefore gets its own executor, and nothing ever calls `shutdown` on it. The comment above the sign-in call states this outright: each call creates a new single-thread executor, and both callbacks run there rather than on the UI thread. A non-daemon worker thread from such an executor probably lingers after it runs its callback. Repeated sign-in and sign-out attempts would then leak threads.

I'll add one static final `Executor`, `credentialExecutor`, built once from `Executors.newSingleThreadExecutor()`, and pass it to both calls. I'll also update the comment to say that all calls share one executor. I considered shutting down each per-call executor inside its callbacks, but that means duplicating cleanup in every success and error branch, and it is easy to miss one. The main thread executor is another option, but it would change where `handleSignIn` and the Unity messaging run, and the comment says that work happens off the UI thread. A single shared thread keeps that behaviour and also serializes the callbacks, which seems harmless since they only handle a result and message Unity. One thing to watch: a slow callback now delays any queued callback behind it. The import for `Executor` is needed. A test should confirm that the sign-in and sign-out callbacks still fire off the main thread, and that repeated sign-in and sign-out no longer raise the thread count.